The tracing code in the presentation layer wraps join-point creation in a constant `if (0 == 0)` condition that is always true. Sometimes a dead `else` branch follows. This hides what the code really does. The join point should be assigned directly and behaviour should stay exactly the same.

In RoutePhotoFragment_ViewBinding, both traced paths check `PresentationMethodTracer.ajc$cflowCounter$0.isValid()`. When that counter is not valid, they fetch the tracer, build `joinPoint` through `Factory.makeJP` inside `if (0 == 0)`, and then call `tracer.before(joinPoint)`. The condition is constant, so `makeJP` always runs and the guard adds nothing. In several of the members injectors and factories, a dead `else { joinPoint = null; }` branch goes with it. The noise makes a reader wonder whether `before` could ever receive an unassigned or null join point. I'll replace each guard with a plain assignment and keep the surrounding `isValid` branching, with its `else { joinPoint = null; }` where there is one, exactly as they are.

The same pattern appears in the other members injectors, the BonusHistoryPresenter_Factory and probably more classes, so I'll clean them all together. That includes the variants that cast the arguments to `(Object) null` and the ones with the fully qualified `org.aspectj.runtime.reflect.Factory`. Tests should show that `before` still gets a non-null join point with the same target and arguments whenever the counter is not valid, and that no advice runs when it is.